The MVP contracts in the main package still bind their presenter interfaces to IPresenter, while the rest of the app is moving to the common mvp Presenter base. The NewUserMall contract should extend Presenter too, so that contracts, activities and presenters agree on one base type and compile together.

Right now NewUserMallContract imports IPresenter from common.structure.mvp and declares its nested Presenter as extending IPresenter<View2>. Sibling contracts (Language, HomeCategory, ProductList) and activities such as NewUserMallActivity, whose createPresenter is now typed as Presenter, are being moved to the Presenter type from the same package. Leaving this one contract on IPresenter would split the hierarchy, so I'm repointing it to Presenter<View2> as well.

The catch is a name clash: the nested interface is itself called Presenter. Importing common.structure.mvp.Presenter would be shadowed inside the contract, or would make the extends clause ambiguous. So I drop the IPresenter import and write the fully qualified name in the extends clause rather than renaming the nested interface. Renaming it would ripple into every implementor that refers to NewUserMallContract.Presenter. The declared methods, loadBanner, loadCategories and the rest, stay as they are. Any presenter class implementing this contract probably needs a look to make sure it satisfies the new base's methods. A compile of the module is the main check, and a test attaching a View2 mock should confirm the presenter still accepts its view.